The signal graph panel has several display and save problems. The options for showing R and E passed to its constructor are ignored, so the control panel always starts with them off. The plotted window leaves out the newest sample. When the panel is shorter than 200 pixels, every curve collapses to a flat line. Channels other than the first start each repaint with a stray segment from the previous frame. Saving can fail silently. The graph should honour the requested options and show the latest data at any height. The saved file should match the screen, and failed writes should be reported in the file-name field.

The constructor receives showR and showE, but it builds its SignalControlPanel with false, false, so the caller's choice never reaches the checkboxes. The fix is to pass the two flags through. Nothing else about construction needs to change.

drawCurve starts the window at _i minus _l, with wrap-around, and walks forward _l samples. If _i holds the newest sample, that covers _i-_l through _i-1, so the newest point is never drawn. I move the start one sample later, to _i-_l+1, on both branches of the wrap test. The window then ends exactly at _i, and the comment example of _i = 100 and _l = 800 gives 325 instead of 324. The save routine copies the same window expression so the file matches the screen, so it has to change in the same way. The limit that _l must not exceed _SIZE still holds. When _l equals _SIZE, the index stays in range with or without the extra +1.

The vertical scale is _dy = _h/200 in integer arithmetic. At 400 pixels that gives 2, but anything below 200 gives 0 and flattens every trace. Rescaling the data or forcing a minimum height would only hide the problem. Instead I compute a local double, _h/200.0, and cast each scaled value to int as it goes into _yv. Truncation toward zero is fine at pixel resolution. The _dy field may still be read elsewhere, and that needs a look before I drop its use here.

Each line segment runs from _yvold to _yv. On the first column only _yvold[0] is seeded, so channels 1 to 6 draw a segment from whatever value the previous frame left behind. Copying all seven entries of _yv into _yvold when _dx is 0 gives every channel a single point to start from.

For saving, the code already catches IOException and shows the failure in jTextFieldSave. PrintWriter, however, swallows write errors internally. After closing it I check checkError and put "ERROR" in the same field, so both kinds of failure show up in one place.

Tests should cover several things. A panel built with showR and showE true should have a control panel reporting those options on. With _h = 150, nonzero data should produce nonzero pixel offsets. The first and last drawn indices should be _i-_l+1 and _i, including a case where the window wraps past zero. A saved file should have _l rows ending with the newest sample. A writer that fails should leave "ERROR" in the field.